Chart data handling throws a NullPointerException in two places. The first is when mapping resource IDs to resources yields no list at all, as opposed to an empty one. The second is when a chart is copied whose default resource or instance lists were never set. Both situations should be tolerated. An empty result should still show the existing error, and a copy should succeed with the missing lists left unset.

Right now the result of mapResIdsToResources is stored in m_resources and checked straight away with m_resources.size() == 0. If the mapping returns null, that call throws before the user ever gets the "3001" error box. I'll guard the size check so that it only runs when m_resources is non-null. The empty case keeps its current behavior, and a null result moves on to whatever the rest of the method does. I still need to look at that later code to see whether it copes with a null m_resources, because it probably touches the field again.

In the copy routine, m_defaultResources and m_defaultInstances are cloned without any check, so a source chart where either list is null blows up. I'll clone each list only when it is non-null. When it is null, the field on the new VtmChartData keeps whatever the constructor gave it. I'll leave it that way rather than putting in an empty Vector, so that a copy of a chart with no defaults still has none. Tests should cover five cases: copying with each list null and with both null, the null mapping result, and an empty mapping result, which must still show the error.